In the collected shops list, un-following a shop can remove the wrong row. This happens if the list changes while the request is still running, for example after another row is dismissed. The row that gets removed should always be the one the user acted on. The same problem exists in the collected articles list.

Right now onBindViewHolder captures `position` as a final int. The HttpListener passed to UserApi.focus then calls onItemDismiss(position) when the result comes back. That index is only correct as of bind time. If an earlier row is dismissed while this request is in flight, every later row shifts. The stale index then removes a neighbour, or points past the end. Rebinding doesn't help, because the pending callback still holds the old value.

I'll make `holder` final and read holder.getAdapterPosition() inside onHttpResult, so the index is the row's position when the result arrives. It returns a negative value (NO_POSITION) if the row is already gone, so I only dismiss when it is >= 0. The same fix is needed in CollectArticlesAdapter's initCollectArticles around UserApi.collect. A test should start two un-follows, finish the earlier row's request first, and check that the second callback still removes its own shop.